The watchlist criteria form is hard to use. Each range has two number boxes, but nothing says which box is the minimum and which is the maximum, so users have to guess. The form is also taller than many screens and cannot be scrolled, so the lower fields and buttons can end up out of reach. Each box should say whether it is "Min" or "Max", and the whole form should scroll.

Today `joinRange` only wires the two boxes of a `LayoutRangeNumberBoxesNewBinding` to the `min` and `max` LiveData. It fills `etActual` from the current value and updates the LiveData on text change, but nothing marks which box is which. An empty box reads as a blank field, when it really means "no limit". I want both boxes to carry a hint, using the existing `filter_label_min` and `filter_label_max` strings. Each number box has both an `etActual` and an `etDisplay` field, so I set the hint on both. Whichever one is visible then shows the label, and it shows it while the box is empty, which is exactly the "no limit" case. Because every range goes through `joinRange`, doing this there covers price, size and price per sqft in one place, so no layout needs editing.

The activity calls `setContentView(binding.root)` directly, so a tall form gets cut off. I wrap the root in a `ScrollView` in code rather than changing the layout XML. This keeps `binding.root` and its children exactly as they are, so tests that look up siblings through `view.parent` still work, since those parents sit inside the root. A test should check that `layoutSize`'s boxes report "Min" and "Max" as their `etActual` hints, and that each range and room row keeps its heading label just before it.